Pulling down to refresh the Subscriptions tab misbehaves when the plan list can't be fetched. Offline, a pull sends the user to the offline screen, and the spinner does not stop. Online with the server unreachable, the spinner spins forever and nothing tells the user the request failed. The refresh also empties the plan list, but the slider can keep showing the old cards over that empty list. A failed pull should stop the spinner and leave the slider truly empty. A server failure should be reported in a popup. A later pull that succeeds should bring the plans back.

Right now the refresh listener clears `list` and then checks connectivity separately for the current plan and the plan list. When offline, the plan-list branch starts `OfflineActivity`. Only the plan-list `onResponse` calls `Refresh.setRefreshing(false)`, and `onFailure` of that call is empty. So a network failure leaves the spinner running with no message. Clearing `list` empties the list the slider adapter also holds, but nothing notifies the adapter, so `Slider` can still show stale cards.

The fix stays small. After `list.clear()` I notify the slider's adapter, if there is one, so the empty state actually shows. In the offline branch for the plan list I stop the spinner instead of launching another offline screen. The first branch already handles the offline screen for the current plan, and opening it twice per pull is noise. The same double launch happens at startup, so I drop the second `startActivity` there too and note in the comment that only the first check opens the offline screen. In `onFailure` I stop the spinner and show `t.getLocalizedMessage()` through `FunctionsClass.ShowPopUpToast`, the same popup used elsewhere. I also update the `onResponse` comment so it says failures stop the spinner as well. I keep the spinner tied to the plan-list call rather than counting both calls, because the current-plan call never touched the spinner and changing that is a bigger redesign.

Edge cases: `Slider.getAdapter()` may be null if no fetch has succeeded yet, so that call needs a guard. `getContext()` in `onFailure` could be null if the fragment is gone. Whether `ShowPopUpToast` copes with that still needs a look. A successful fetch still replaces the list and adapter, so recovery needs no extra work.

The test logs in and opens the Subscriptions tab. It turns the default network off and pulls, then checks that the spinner stopped and no plan card is at position 0. It turns the network back on, stops the mock server, pulls, waits for the spinner to stop and asserts a popup appeared, restarting the server in a finally block. Finally it pulls once more and checks that the first card reads as the Basic plan again.